The protocol-message callback inside the peer connector is hard to follow because its names say the wrong thing. Its integer argument is called "message", but it is an event code that is compared against event numbers and logged through the main-event name lookup. In the playback-acknowledgement check, the value compared with the requested path sits in a variable called "seq", and the value compared with the requested file name sits in one called "ch". I want names that say what each value really is, so that the connection logic reads correctly. Behaviour and log output must stay exactly as they are.

Today `C2CConnectMessage.receiveProtocolMessage(int lineId, int message, int subEvent, Bundle bundle)` gets its second argument from the C2C layer and logs it with `C2CUtils.getMainEventConstantName`. It then branches on it. Value 5 is the playback acknowledgement carried in the bundle's customInfo, 6 is a failure reported with the negated sub event, 10 or 11 means connected and queries the transmission mode, 12, 13 and 14 map to the 404, busy and no-answer results, and 36 is cancel. So the parameter is a main event code, not a message. Calling it `message` makes the `5 == message` style checks look like they test payload content, and they don't.

Inside the 5 branch the customInfo string goes through `C2CCommander.parseProtocolCommand(..., 4)`. The code checks that element 0 is "FILE_PLAYBACK_ACK" and that there are more than 3 items. It then compares element 1 against `mPath` and element 2 against `mFileName`. The locals holding those two elements are called `seq` and `ch`. Those names probably come from a sequence/channel style command, and they don't fit here. The log lines already say 'path' and 'file_name', so right now the variable names and the log text disagree.

The fix is a pure rename. The parameter becomes `event`, and I update every comparison and every log concatenation that uses it. `seq` becomes `path` and `ch` becomes `fileName`. The event numbers could also become named constants, as the sibling command classes are doing with their result types. I'm not doing that here because I would first need to confirm which event constants actually exist, and that is a separate change. This one stays limited to making the current names truthful.

There are a few edge cases to check. Java does not tie an override to the interface's parameter names, so renaming the parameter does not affect `C2CHandle.ProtocolMessageCallback`. The new locals `path` and `fileName` do not collide with the fields, because the fields carry the `m` prefix. I still need to confirm that nothing else in the method already declares `event`, `path` or `fileName`. I also have to catch every use of the old parameter, including the "msg(" + … + ")" fragments in the error logs. If I miss one it will either fail to compile or, if a field with that name exists, quietly print the wrong value. The literal "msg(" label stays as it is, so log output does not change.

Nothing else in this file needs to change. The early filtering that ignores events outside an active attempt or for another line keeps its current logic. So does the peerId and empty-customInfo guarding, and the null return. The related files are getting the same kind of clean-up: parameter names that reflect line id, result code and type, and `this` in place of a redundant qualified `this`. I'm keeping each file's change self-contained.

A test should show that behaviour is identical across the rename. For event 5 with a well-formed "FILE_PLAYBACK_ACK" payload whose path and file name match, the connector should go on as before. A mismatched path or file name should make the callback return null without reporting a result. For events 6, 10/11, 12, 13, 14 and 36, `processConnectResult` or `processConnectCancel` should get the same arguments as today, including `-subEvent` for event 6. The callback should return null in every case.